Undoing or redoing a peak height adjustment mishandles the restored values. Peaks whose height is an expression, such as one linked to another peak, seem to get collapsed to a number, while plain constant heights are not rounded. Undo and redo should restore expressions intact and round constants.

In undo and redo, AdjustPeakHeightsCommand first saves the current expression into undoHeights or redoHeights. It then takes the stored expression from oldHeights or newHeights. Only if that expression is not constant does it read getValue() and round the result with a precision (frequencyPrecision on undo, widthPrecision on redo). The test is inverted. Rounding is only sensible for a constant, and applying it to a non-constant expression probably replaces the formula with a frozen number, while constants escape rounding.

The fix is to drop the negation in both places. I keep the rounding block itself as it is. I still need to check the other branch, which probably restores the expression unchanged, so a linked height survives undo. A test should run undo and redo on one peak with a non-constant height and one with a constant height. It should assert that the first expression is restored untouched and that the second ends up rounded.